AsyncDataLoader.runAsyncLoad is written against RxJava through opaque aliases: a_2, n_2, and one-letter calls such as j, f, g and b. Nobody can tell from reading it which thread loadData or fillData runs on, or how the work gets disposed. It should use the standard RxJava 3 API by name, matching the dialogs being moved the same way, and keep today's behaviour.

Right now runAsyncLoad takes an a_2 and creates a new one when the caller passes null. It wraps loadDataTask(dataLoader) in a Callable through n_2.e and then chains j(v3.a_2.b()) and f(e3.b_2.c()). It subscribes with g, passing a consumer that calls fillAfterLoad, and registers the result through b on the container. The dialogs being converted alongside it use the same aliases in the same order. There, a_2 maps to CompositeDisposable, n_2.e to Single.fromCallable, j to subscribeOn(Schedulers.io()), f to observeOn(AndroidSchedulers.mainThread()), and b to add. So I rewrite this chain with those names so the threading is obvious: load on io, fill on the main thread.

The one call that differs is the terminal g. The dialogs call h with a success handler and an error handler, which becomes subscribe(onSuccess, onError). Here there is only a success consumer, so I map it to single-argument subscribe and keep the current error handling as it is. I don't add a handler during a rename. The signature changes to take CompositeDisposable, so every caller of runAsyncLoad needs a look. The null fallback stays: a fresh container that nobody else holds, which the caller can't dispose. The surrounding try/catch logging through MISACommon.logException is also unchanged. A test should check two things: that loadData runs off the calling thread, and that fillAfterLoad receives its result on the main scheduler, with and without a supplied CompositeDisposable.